Report mails never sign in with a real password. Every place that sends mail hands the mail sender a placeholder string such as "YOUR_MAIL_PASSWORD", so any SMTP server that checks credentials turns the mail away. The password should be a device setting kept with the SMTP host and port settings in MPOS_SECURE_PREF, so a shop can point reports at its own mail account without a code change.

Today GMailSender takes the user and the password in its constructor. The host and port, by contrast, are read from the MPOS_SECURE_PREF preferences when a mail is being set up. The callers in BackgroundReportService, ReportGeneration, MenuStockSummary, BackgroundReport and probably others each pass a fixed placeholder password, so sign-in can only succeed against a server that ignores it. I could keep the constructor argument and make each caller read a preference, but that repeats the same lookup at every call site, and the class already reads its other server settings itself. So I drop the password parameter and read a new SMTP_PASSWORD key next to SMTP_HOST and SMTP_PORT, falling back to an empty string when the key is unset or MposApp.getContext() is null. How JavaMail treats an empty password depends on the existing auth properties, which still need a look.

Every constructor call has to lose its second argument. I also need to check the remaining callers. GMailSenderTest should store the password in preferences instead of passing it. A test should start GreenMail with a user that requires a password, set that password in SMTP_PASSWORD, trigger a real report such as the GRN email, and assert that exactly one message arrives. That proves the stored password is what gets used to sign in.